The view-binding classes for our news layouts are hard to read and maintain. In BreakingBinding, the constructor parameters and the locals in bind() have generic names like textView, textView2 … textView5, barrier, constraintLayout and view. Nothing links each argument to the field it fills or the view ID it was looked up by. A reader can't tell at a glance whether the title, time or description text view is being passed, and a wrong argument order would be easy to miss. I'd like the names in these bindings to say which view each one is, with no change in behaviour.

Right now BreakingBinding's constructor takes a ConstraintLayout, a Barrier, a View and five TextViews. Their names are constraintLayout, barrier, view and textView through textView5, and it assigns them to rootView, barrierTitle, divider, tvDescription, tvFindOut, tvOnAir, tvTime and tvTitle. The static bind(View) looks up each child with ViewBindings.findChildViewById. It checks each one for null in a nested chain and then calls the constructor. The locals there follow the same numbered scheme, apart from dividerView, which already has a useful name. The only thing that ties textView3 to R.id.tv_on_air or to the tvOnAir field is position, and that is what makes the class hard to check.

The fix is a pure rename. Each constructor parameter takes the name of the field it is assigned to, so each assignment reads this.tvTime = tvTime. Each local in bind() takes the same name as the field it ends up in, so the lookup line, the null check and the constructor call all use one name. I'm keeping dividerView as it is rather than renaming it to divider. It's already descriptive, and leaving it avoids any confusion with the view parameter.

I'm not going further than that. The nested null checks, the casts, the reuse of the int i for each ID, and the tv_title lookup from com.mibefen.sdk.R all stay as they are. The comment about the divider being accepted as any View also stays. The argument order and the types stay the same. Parameter names aren't part of the Java call signature, so callers of the constructor don't need to change. A builder or varargs style would be more churn for no gain.

The same numbered naming appears in the sibling bindings StoryBinding2, FlagLabelsBinding and VideoListItemBinding, and probably others. I'll apply the same rule to each one: parameter and local names match the field names. VideoListItemBinding needs extra care because it has two ConstraintLayouts, rootView and container, and two AppCompatImageViews, icPlay and ivOptions. Getting those pairs swapped would type-check but wire the wrong views. I'll also check that no name I pick shadows view, the method parameter.

Since nothing behavioural changes, a test should pin down that bind() still maps each ID to the right field. For BreakingBinding, inflate or build a ConstraintLayout holding children with barrier_title, divider, tv_description, tv_find_out, tv_on_air, tv_time and the SDK's tv_title. Then assert that each field is the same instance as the matching child. A second case removes one child and confirms that bind() still fails as it did before, and doesn't return a half-filled binding.